The splash activity, and a few helper classes around it, carry a lot of redundant casting noise. Every analytics call in the splash screen casts the activity to Context even though an activity already is one. The dialogs cast the result of every view lookup. String checks cast to CharSequence. Some helpers assign a value to a temporary only to return it on the next line. This makes the code harder to read and leaves a now-useless import behind. Clean these up with no change in behaviour: the same events, views, preferences and permission flow as today.

The splash screen reports analytics at several points: on entering the screen, on destroy, before requesting permissions, after each permission result, and when the user agrees to or declines the privacy policy. Each call to AnalyticsTracker.onEvent passes the activity as `(Context) this` or `(Context) SplashActivity.this`. Since SplashActivity extends FragmentActivity, it is already a Context. The cast adds nothing, and the Context import exists only to support it. The explicit `(Bundle) null` is a different matter. I leave it alone because I haven't checked whether onEvent has overloads where a bare null would be ambiguous. That cast may actually be doing work.

The plan is to drop the Context casts and the import, and touch nothing else in the file. The order of events stays exactly as it is. The READ_PHONE_STATE request still chains into WRITE_EXTERNAL_STORAGE whatever the first result was. The agree path still checks isPrivacyPolicyDisagree to decide whether to log the "agree after disagree" event. The disagree path still records the flag only when isPrivacyPolicyAgree is false. onDestroy still cancels the countdown timer. The event names and their Chinese labels stay byte-for-byte the same, because the analytics dashboards key off them.

The same kind of noise shows up elsewhere, so I'll clean it in the same pass. In PermissionDialog and PrivacyPolicyDialog, findViewById results are cast to TextView, LinearLayout, CheckBox and RecyclerView. Whether those casts can go depends on findViewById being the generic form that infers the return type. That holds for Dialog from API 26 with a matching support library, so I need to confirm the compile SDK before dropping them. If it doesn't hold, those assignments won't compile, and the build tells me right away.

In AdConfigManager, StringUtils.isEmpty is called with `(CharSequence)` casts on String arguments. A String is a CharSequence, so those casts go. I should still check that StringUtils has no String-specific overload that the cast was steering away from. The guarded sections keep their order: isDelay is still computed from the old "adLogger" value before SPStaticUtils.put stores the new json.

A few small helpers get simplified as well. AppInfo.getVersionName returns the package info's versionName directly instead of going through a local variable. PrefsHelper returns the looked-up "apply" method directly. PermissionUtils passes msg straight to the builder. Removing the `finalMsg` copy is fine because the builder call isn't inside an anonymous class; it only needed effectively-final treatment if it were captured. The cancel listener below it may capture other things, so I'll make sure it doesn't reference finalMsg.

None of this should change behaviour, so the existing tests probably don't need new assertions. What a test should pin down is the analytics sequence on the splash screen. Entering, agreeing, disagreeing, and each permission callback should each emit the same event IDs in the same order as today, with the activity as the context argument. A dialog smoke test should confirm that every view is found and wired and that the not-tip checkbox still reports its state. For AdConfigManager, empty and non-empty json inputs should still be validated and compacted the same way, and isDelay should still be true only when no earlier "adLogger" value exists.